The add-participants view model, like the other chat and settings screens, still depends on cryptic short-named types such as c0, n0 and the k(...) call. Because of that, nobody can tell it is an ordinary lifecycle view model holding live data. It should be written against the standard, readable AndroidX lifecycle names, with unchanged behaviour, so the screen is easier to maintain and review.

AddParticipantsViewModel extends n0. It holds contactsLive and filteredContactsLive as c0 instances, and its constructor calls filteredContactsLive.k(new ArrayList<>()). From how they are used, n0 is probably the lifecycle ViewModel base, c0 is MutableLiveData, and k is the synchronous setValue. I am swapping in androidx.lifecycle.ViewModel and MutableLiveData and calling setValue explicitly. Behaviour should not change. The filtered list still starts out empty and non-null, and contactsLive still starts with no value. setValue must be kept rather than postValue: posting would defer the initial value, and an observer attaching right after construction could see null.

Renaming only this file would leave the callers broken. AddParticipantsFragment gets its view model through a lazy delegate scoped to requireActivity() and observes these fields, so it has to move to the readable AndroidX and Kotlin names at the same time. So do SearchViewModel and PrivacyViewModel, which use the same c0/n0 pair. Other users of these fields probably need a look as well. A test should check that filteredContactsLive holds an empty list right after construction and that contactsLive is unset.